Subclasses of the activity and fragment base classes currently have to override `layoutId`, `viewModelId` and `viewModelClass` as abstract properties. We want these three declared and overridden as ordinary methods instead, the same way in both base classes, so screens state them as plain method overrides.

Right now BaseActivity declares `viewModelId`, `viewModelClass` and `layoutId` as abstract vals. The lazy `viewModel` reads `viewModelClass`, `initViewModel` passes `viewModelId` to `binding.setVariable`, and `initDataBinding` passes `layoutId` to `DataBindingUtil.setContentView`. BaseFragment has the same three members and reads them the same way in its lazy `viewModel`, `initViewModel` and `onCreateView`. I'm turning each into an abstract function, `getViewModelId()`, `getViewModelClass()` and `getLayoutId()`, and calling those at the existing read sites. The JVM signatures probably stay the same, since Kotlin already compiles an abstract val to a getter with these names. So Java subclasses should be unaffected, but that still needs a look.

Kotlin subclasses are different. Anything written as `override val layoutId = ...` will stop compiling and has to become `override fun getLayoutId()`. I still need to search the project for every activity and fragment subclass and update it. The lazy `viewModel` keeps its access timing, so the comment about the class being ready before `initViewModel` or `registerUiChange` still holds. A test should build a sample subclass and check that its layout inflates, that `viewModel` is an instance of the returned class, and that the binding variable is set.